The chemist lookup callback on the intro screen still writes the chemist id, business name and referral code through an old way of reaching the preferences helper. That no longer matches how the rest of the app reads and writes these values, so it breaks the build. The three values must still be saved, and signup must still prefill the saved referral code.

Today `ChemistInfoCallback` reaches the preferences helper through `owner.fragment.prefsManager.put(...)`. On the success branch it stores "myChemistId", "myChemistName" and "myReferralCode" from the JSON `id`, `business_name` and `refer_code`. Otherwise it blanks all three to empty strings, and it also sets `chemistName` and `referralCode` on the fragment. Elsewhere the helper is a `PrefsHelper` held in a field named `manager`, with typed `putString`/`getString` calls: `LoginResponseCallback` writes "id" through `manager.putString`, and `SignupActivity` reads "myReferralCode" back with `manager.getString`. So this callback is probably the odd one out, using a property name and a generic `put` that no longer exist. I will change these six calls to `owner.fragment.manager.putString(owner.fragment.activity, ...)`. The keys, values and branch logic stay exactly as they are, because signup depends on "myReferralCode" to prefill its field.

I should check that `IntroFragment` exposes `manager` with enough visibility for this callback. I also need to confirm that `ReferralTask` offers a `fragment` accessor, like the one `CheckUsageTask` is getting. A test should show that a successful response leaves the three keys equal to the JSON fields and the fragment's name and code set. Any other status should leave all three as empty strings. An exception or null body should still fall through to the existing catch.